The fail dialog helper in SpinActivity uses vague local names: a parameter called `s`, a text view called `text_dialog`, and a collect button stored as `cancel`. These names hide what each thing is. Rename them to describe their roles so the dialog code reads clearly, with no change in behavior.

Today `showFailDialog` takes the text to display as `s`. It builds a transparent `Dialog` with the `dialog_fail` layout and looks up `tv_dialog_content` into `text_dialog`. It looks up `btn_collect` into a variable named `cancel`, then wires it to `FailDialogDismissListener`. The name `cancel` is actively misleading, because the view is the collect button. `text_dialog` also breaks Java naming style. I'll rename these to `message`, `messageText` and `collectButton`. Those match the naming being adopted in the other activities' success dialogs, such as `collectButton` and `coinText` in ScratchActivity.

This is a pure local rename. The method signature keeps its types, and callers pass arguments by position, so nothing outside the method needs to change. The view IDs, the listener, the show() order and the cancelable setup all stay as they are. No new test is needed. The only check is that the dialog still shows the passed message and that collect still dismisses it.